The shared base library has renamed its view and image helpers. The tab adapter in the user module still calls the old URL-loading extension, so it no longer matches the library. The module needs to build again, and the remote-icon tab must still show its icon.

In `TabRbvListAdapter.convert`, the icon view gets one of two images. An item whose id is exactly "0" loads `item.icon` through the `loadImageUrl` extension from `lib_base.extension`. Every other item uses the local resource through `loadImageRes`. The base library's image-loading extension is now exposed as `loadUrl` in the same package. Other callers across the project are being moved onto the renamed helpers, for example `init` instead of `setup`, `clickNoRepeat` instead of `onClick`, and `visible` instead of `setVisible`. This adapter has to follow along.

I'm keeping the change narrow: swap the import and the call for `loadUrl` and leave the id check and the resource branch alone. I could write a local wrapper that keeps the old name, but that would only delay the migration. I should still confirm that `loadUrl` accepts the same argument type as `item.icon` and handles a null or empty value the way the old helper did. A check should confirm that the id "0" tab shows its remote icon and that the other tabs still show their local resources.